Several callback and constructor parameters across the app carry meaningless names such as arg0, i, i2, par and aaError, and these hide what the values are. They should be renamed to say what they hold, matching the framework's own terms. This makes the overrides easier to read, with no change in behaviour.

In the sidebar's ServiceConnection, onServiceConnected and onServiceDisconnected take a ComponentName named arg0 that neither method body reads. The name tells a reader nothing, and it doesn't match the parameter name the ServiceConnection interface uses, which is name. I'm renaming it to name in both methods. I'm leaving the bodies alone: the LocalBinder cast, the first-start handling and setting sidebar.service to null on disconnect all stay the same. Because the parameter is unused, nothing else in the file has to change.

I'm not going to add a field or restructure anything, since that would mix a behaviour change into a readability pass. The same cleanup happens in the other classes: which in the dialog click listeners, oldVersion and newVersion in onUpgrade, error, windData, and the drawer toggle's description ids. Each of those renames has to be applied consistently everywhere the parameter is used. A test only needs to confirm that everything compiles and the service binds exactly as before.